Null-parameter checks in the serializers and data classes call an unclear helper, `ca.Intrinsics`, through a terse method `e`. Other call sites use `checkNotNullParameter`. These calls should all go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads consistently and resolves against the real runtime class.

In `BackupFileSerializer.serialize`, the incoming value is cast to `BackupFile` and passed to `Intrinsics.e(backupFileValue, "value")`, with `Intrinsics` imported from `ca`. The sibling serializers and helpers use the same `ca.Intrinsics` class. Some of them call `e`, and others already call `checkNotNullParameter` or `areEqual` on it. That mix makes the purpose of `e` unclear at each call site. It also ties the code to a package that is not the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the parameter name string stays "value". The behaviour I expect is unchanged: a null value should fail before any field is read.

I'm not keeping a local alias for `e`. That would preserve the unclear name and the split usage across files. The same rename has to happen wherever `ca.Intrinsics` is referenced, including the `areEqual` calls in `Result` and `RealityDeploymentSerializer`. A quick test should serialize a `BackupFile` normally and confirm that passing null throws a null-pointer error naming "value".